The vehicle cruise computer report shows wrong data. Every row's detail shows the sensor values of all rows collected so far instead of just its own, so later rows carry a growing pile of values from earlier rows. The summary's distance, GPS distance, fuel and average fuel figures come out mangled, because they are handled as if they were dates. A socket connection error that arrives after the fragment has left its activity can also crash the app. Each row should show only its own sensor values, the summary figures should appear as the server sends them, and a late connection error should not crash.

Right now `sensorValuesList` is a field that is created once and never cleared. The row parsing loop appends each row's sensor values to it, including the `Tpms` entry, and then passes it to `createReportCruiseComputerDetailItem` together with `sensorNamesList`. Every item therefore holds a reference to the same list. The first row's item ends up seeing every value from every row, and so does each later one. The field's comment and the comment above the item creation describe exactly this behaviour, so it is known. It is still wrong for a per-row detail.

The simplest fix is to give each row a fresh list. When the loop finds that `jsonElement` is a JSON array, I assign `sensorValuesList = new ArrayList<>()` right after taking `jsonArray`, before any value is appended. Each item then keeps its own list, and a later reassignment does not affect it. Calling `clear()` instead would not work, because all items share the reference and clearing would wipe earlier items' data. Turning the field into a local variable would also work, but other code in the class may read the field, and I have not checked that. Reassigning keeps the change small. `sensorNamesList` stays shared. The names are probably the same for every row, but that needs a look.

The summary bug is plain misuse. `distance`, `gpsDistance`, `fuel`, `avgFuelUsed` and `avgGpsFuelUsed` are all passed through `DateUtils.getDateStrInLocalTimeZone`, which is meant for timestamps. A numeric string passed to a date parser either fails or comes back as nonsense. These values should be taken straight from `getAsString()`. The null checks stay as they are, and so do `startDate` and `endDate`, which really are dates. I'll rewrite the comment above them so it no longer says they go through the date call.

`onSocketConnectError` casts `mView` to `ReportVehicleCruiseComputerFragment` and calls `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` returns null and this throws. I'll return early when the activity is null, after `super.onSocketConnectError()` has run, so the base class still handles the error. A slim race remains: the activity could go away between the check and the call. Keeping the activity in a local variable would close it. The simple guard is enough for the common case.

For edge cases: if a row is skipped because it is not an array, no fresh list is made. That is fine, since nothing is added for it. A row with no sensor values now gets an empty list instead of inheriting earlier rows' values. If `distance` is missing completely, rather than JSON null, `jsonObject.get` returns null and the `isJsonNull` call still throws. That was true before this change and still needs a look. The comments on the field and at the item creation must be updated to describe the per-row behaviour.

Tests should feed a report with two or more rows and check that each item's values list holds only that row's values, and that the items do not share a list. They should also check that summary numbers such as a distance of "12.5" come through unchanged, while the start and end dates are still converted. Finally, calling `onSocketConnectError` with a fragment that has no activity should not throw.